CompositeCache keeps its registry delegate typed by an opaque name, bn5, which tells a reader nothing about what it holds. The field and the local that fills it should carry a readable type name, so the class is easier to follow and maintain without changing its behaviour.

Right now CompositeCache builds a dispatcher, sets its target to the parent, issues a store-store fence, and then gets a registry from cn5.a(map, dispatcher). It stores that registry in the public final field delegate, which is declared as bn5, and the local is declared as bn5 too. The name bn5 hides what the object is. It acts as the saveable-state registry, so I am giving the type a descriptive name, SaveableStateRegistryImpl, and using it for both the field and the local.

This is a rename only. The construction order, the fence and the assignment of sink and delegate all stay as they are. Other places must follow the same rename. The return type of cn5.a has to become SaveableStateRegistryImpl, the class itself has to be renamed, and every other reference to bn5 in the project needs updating. Any caller that reads delegate directly will see the new type. I could have added a wrapper or an alias, but that would leave two names for one thing. No new behaviour needs a test. A build plus the existing tests should confirm that nothing still refers to the old name.